When the config check reports a forced update (code "31003"), the app shows two update dialogs: one left open behind the other, and one without a store link. Users should see exactly one update prompt, and it should carry the download URL.

For "31003", ConfigResponseHandler first posts a ConfigResultEvent(223, null) with no download URL. It then builds a second 223 event, reads results.download_url from jsonObject, sets it, and posts that one too. Whatever listens for 223 probably opens a dialog per event, so the user gets a stray prompt with an empty URL underneath the real one. The existing comment also says that if results or download_url is missing, the read throws after the first 223 has gone out, so a 224 follows a dialog that is already showing.

The fix is to drop the early post and send only the event that has the URL set. I'm not giving the listener a way to ignore an empty-URL 223, because the handler shouldn't emit that event at all. The edge case changes with this: a missing URL now throws before any 223 is posted, so only the 224 goes out. The comment needs updating to match. The test should check that after the store intent fires, no dialog shown earlier is still showing. The 224 path probably deserves its own check.